Fragments and activities that set up a loading skeleton all talk to a skeleton library API whose names are unreadable: a type l_2, a builder a_2, and methods j, i and d. Nobody can tell from a call site what is bound or loaded. The skeleton API should read clearly wherever it is used, with no change in behaviour.

Right now OtherResultFragment.createSkeletonBuilder builds its config with new l_2.a_2(). It calls j(contentView) to attach the target view. It then calls i(...) with either the goods skeleton layout, when getSearchType() == 22, or the combine-result layout. It finishes with d(). The short names hide meaning, so every caller needs a comment or a trip into the library to follow along. I want descriptive names: SkeletonConfig for the config, SkeletonConfig.Builder for the builder, bind for the view target, load for the layout resource, and build to produce the config.

This is a rename across the whole library surface, not an alias layer. Every override of createSkeletonBuilder and createSkeletonConfig has to move together, in Java and Kotlin, whether it uses imports or fully qualified names. That includes DecorCenterFragment, CombineResultFragment, SuitDetailFragment, EditHonorActivity and others. The base classes that declare these methods probably need their return types updated too. Some callers, such as EditHonorActivity, call load before bind, so the builder must still accept either order. The type-22 branch stays as it is. A compile of all modules is the real check. A test should confirm that each fragment still shows its expected skeleton layout.